Location fixes arrive through two near-identical listener classes, one for the GPS provider and one for the network provider. The background service that sends the traveller's position by SMS to the selected contacts needs the same fix-handling. Duplicating it a third time would let the copies drift apart. The goal is one listener behaviour, shared by the main screen and the service, so that the last known latitude and longitude are recorded the same way whichever provider or caller supplies them.

Right now MainActivity keeps two static fields typed as ListenerGpsRede and ListenerGps. It creates each one lazily and registers it with LocationManager for its own provider, with a 0 ms interval and 0 m distance. The two classes do the same job, and the new ServicoGps needs that job too. It reads MainActivity.LATITUDE and LONGITUDE when it builds its "MV latitude longitude data hora" message, and falls back to "0" when they are null. I am folding this into one listener, Localizacao, which takes a Context so it can serve both an Activity and a Service. I prefer that to having the service reuse one of the provider-specific classes, whose names would mislead, or to the service declaring its own.

In MainActivity the change is narrow. The imports, the two field types and the two constructions switch to Localizacao, built with this. The provider registration, the null checks and the two separate fields stay as they are. The existing comment says nothing removes these registrations, so they continue after the activity is gone. Now each listener also holds a Context in a static field, which means the activity stays referenced along with them. I should look at what Localizacao does with that Context, and also at any other callers of the old classes. A test should confirm that a fix from either provider updates LATITUDE and LONGITUDE in the same way.